The Dagger factory for CreatePlaylistPresenter, like several other presenter factories, takes its DataManager dependency through a project-specific DependencyProvider type imported from l5. It should use the standard javax.inject Provider that Dagger's generated components pass in. This keeps the factories consistent and compatible with the component wiring.

CreatePlaylistPresenter_Factory currently stores mDataManagerProvider as an l5.DependencyProvider. It accepts that type in its constructor and in the static create method. Sibling factories do the same, but they import DependencyProvider from different packages: l5, provider and inject. That inconsistency is probably the root issue. Callers that wire these factories with Dagger's javax.inject.Provider cannot pass one in without an adapter. The fix is to swap the import to javax.inject.Provider and retype the field, constructor parameter and create parameter. I'm not introducing a shared custom wrapper, because the Factory contract from dagger.internal already works with Provider.

I'm keeping the raw Provider type, because the class already suppresses "rawtypes". In the LivePresenter factory, get() casts the result to DataManager. I'll check that this factory's get() does the same. Every other factory that uses DependencyProvider needs the same edit, and so do any callers that construct these factories. A compile of the component wiring, plus a test that create(provider).get() returns a presenter built from the provided DataManager, would pin this down.